The keyword chip binding no longer matches the model and adapter it binds to, so it does not compile against them. It should work again with the same behaviour: removing a chip drops that keyword unless the list is mid-update, the listener is told, and the tag opens when a fragment is attached.

The binding's two click paths still reach the adapter through names it no longer has: `model.adapterOwner.adapter`, the `locked` flag, the `keywords` list, `changeListener?.onItemsChanged()` and `fragmentHolder`. The model now exposes its adapter through `listener.adapter`. The adapter has `isUpdating`, `items`, a `listener` with `onSearchRequested()`, and a `presenter` in place of the fragment holder. I am only renaming these references, plus casting `presenter`. The flow stays as it is: the remove path deletes the item at `getAdapterPosition()` and calls `notifyItemRangeRemoved(position, 1)` only when the adapter is not updating. The listener is called either way, and the tag opens only when the holder is non-null. The plain tap path still opens the tag without removing anything.

`presenter` is probably typed more broadly than the holder the code needs, so I cast it with `as template.details.TeamSetupFragment?` and keep the existing null check. A nullable cast still throws if the presenter is some other non-null type, so I need to confirm what gets assigned there. Tests should pin down four things. A removal happens only when `isUpdating` is false. The listener fires in both cases. The tag opens only with a presenter set. A chip tap never removes an item.